The click listeners in this file reach straight into LocationPermissionLiveData's fields: the permission-denied, location and settings dialogs, and the activity. That ties them to how the class stores its state. They should go through the class's public accessors instead, so its internals can change without breaking these callers.

Right now ActionClickListener reads liveData.permissionDeniedDialog, locationDialog and settingsDialog, and it calls liveData.activity.finishAffinity() directly. SettingsClickListener does the same with locationDialog, settingsDialog and activity. LocationPermissionLiveData is probably moving to private state behind getters, so every direct read has to become getPermissionDeniedDialog(), getLocationDialog(), getSettingsDialog() or getContext(). getContext() must still return something that has finishAffinity(), startActivityForResult and startActivity, which in practice means an Activity. I should check its declared type and not assume it. The behaviour should stay the same. Each dialog can still be null, so I keep the null check before dismiss(). The dismiss-then-finishAffinity order in case 0 also stays.

I have to update the sibling listeners at the same time, or the build breaks. SettingsClickListener also switches to the Message state, so that state type needs a look. A test should check that each case dismisses its dialog when one is present, does nothing when the dialog is null, and that case 0 still closes the task.